This delegate class is hard to read and maintain. Android constants appear as bare numbers and strings: visibility 8, toast length 0, the "input_method" service name. There are unused imports and a random-number local that nothing reads. One constructor builds a throwaway runnable and drops it. Some names mislead: an overridden method called setDuration actually forwards content flags, and the implemented mapper interface and the preferences store class use unclear names. I want the file cleaned up so intent is obvious from names, with no change in runtime behaviour.

Right now TaggedDelegate leans on raw literals wherever it touches the Android API. onSuccess and onError both call setVisibility(8) on the ProgressBar, and onSuccess carries a comment explaining that 8 means View.GONE. The movie-saving path passes 0 as the Toast duration. The keyboard-hiding method asks for the system service by the string "input_method". These values are right, but a reader has to know or look up what each number means. I'll switch them to View.GONE, Toast.LENGTH_SHORT and Context.INPUT_METHOD_SERVICE, which have the same values, so behaviour doesn't move. View and Context are already used by name in this file, so they need no new imports. The onSuccess comment can drop its "8 is View.GONE" aside, because the code now says it. The neighbouring Toasty.makeText call also passes 0, but that is the library's own parameter. I'll leave it, since I'm not sure a Toast constant belongs there.

Next is dead code. The search setup reads Randoms.RANDOM into a local Random and never uses it. ActivityHolder is imported but not referenced. Both imports can go, along with a stray blank line in the import block. The SideSheetBehavior constructor ends with new TaskRunnable(this, 26), and the result is discarded. From its other constructors, TaskRunnable looks like it only records a kind and a target, so this call is probably a no-op allocation. I still need to check that the (Object, int) constructor has no side effects, such as registering itself or posting work, before I delete it.

The naming problems go beyond this file. setDuration is an @Override, and its own comment already says the int goes to setFlags and is a flags word, not a duration. Renaming it to setFlags means renaming the method on compat.ContentInfoBuilder and updating every caller. The class implements rx.Mapper, which becomes function.Transformer. That interface has to exist under that name with the same method shape that TaggedDelegate's existing implementation overrides. Callbacks already implements a Transformer, so this brings the two classes in line. The kind-20 constructor builds a prefs.ContextStore, which becomes prefs.SharedPref, so that class has to be renamed as well. Its (Context, int) constructor must stay compatible.

I'm doing this by renaming at the source, not by adding comments or deprecated aliases. An alias would leave two names for one thing. Comments already exist next to the magic numbers and have not stopped the confusion. The sibling files are getting the same treatment: View.VISIBLE and View.GONE in TaskRunnable, Toast.LENGTH_SHORT and Activity.RESULT_OK in the result listener. Doing this file the same way keeps the style consistent.

There are a few edge cases to watch. The hide-keyboard path still skips a null view, and hideSoftInputFromWindow keeps its flag of 0. onError still only hides the bar, and onSuccess still hides it before Request.complete(). The kind-based casts are untouched, so calling a method meant for another kind still throws ClassCastException as the class comment describes. The main risk is a caller I miss in the renames, but the compiler will catch that.

Tests should fix the observable behaviour. After onSuccess and after onError, the ProgressBar is GONE, and Request.complete() runs only on success. setFlags forwards its int unchanged to ContentInfoApi.setFlags. The movie-added toast is short. A null view in the keyboard path does nothing, and a non-null view hides the soft input. Building the SideSheetBehavior delegate sets kind 21 and stores the behaviour as actualDelegate, with nothing else observable.